The point selection screen crashes while building its tree when a second- or third-level node has no children. In that case the server data probably leaves the children field null, not empty. The screen should open normally, showing such nodes as leaves, instead of failing with a NullPointerException.

The tree in PointSelActivity is built with nested enhanced-for loops. Each level calls getChildren() on a HoldChildBeanInterf and iterates the result directly: children1 for the third level and children2 for the fourth. An enhanced for over a null list throws a NullPointerException. So any node whose getChildren() returns null brings down the whole screen. The data probably comes back with a missing child array for leaf nodes, which gives a null list after parsing.

I'll guard each iteration with an inline fallback, so it runs over an empty ArrayList when the list is null. That keeps the loop bodies and indentation untouched, compared with wrapping each loop in an if block. A null then behaves exactly like an empty list: no deeper TreeNodes or holders are created, and the parent node is still added as before. ArrayList may need an import, which is worth checking. A test should build a tree where a second-level and a third-level node each return null from getChildren(), and confirm it renders without crashing. It should also confirm those nodes appear as childless.